The super-category fragment ("超级分类") no longer builds against the reorganised utility and network code. It still refers to the old locations and names of the network-settings helper, the event-tracking builder and tracker, the request-parameter builder and the dp-to-pixel helper. Its lifecycle overrides also carry unclear names, so it is hard to tell which fragment callbacks they hook, including where views are unbound. The screen should compile again and keep its current behaviour: the same search tap tracking and route, the same tab and page sizing, and the same category request.

Today the fragment has several problems. It imports NetSettingUtil from util.intent. It takes EventBuilder and StatTracker from util.track.event.core, and ParamsBuilder from lib_net.request. It calls StatusBarUtil.dp2px for the 45 dp tab height and the 80 dp page margin. The search click fills the builder through setPageName and setSourceType, passes getExtra to StatTracker.onEvent, and builds the search source through StatTracker.buildSourceName. The lifecycle overrides are named i, B_ and C_, and the page-track call gets its context from aA_(). The error path uses ThrowableExtension from a build-tool runtime package. None of that lines up with the current helpers any more.

The cause is a rename and move across the shared code. ParamsBuilder now lives in lib_net.params and exposes buildStringParams. NetSettingUtil is under util.net. StatusBarUtil stays in util.common but offers dpToPx. The tracking classes sit under util.track.stat.event, where the builder speaks of event position, event mode and event extra, and the route helper is called buildRoute. So I point the imports at the new packages and switch each call to its new name, keeping the same arguments: "超级分类" as position, "normal" as mode, false as the route flag.

I could put thin aliases back into the old packages so this fragment compiles untouched. I don't want that. The sibling repositories and poster fragments already call the new names directly, and aliases would keep two vocabularies alive. For the lifecycle methods, I name the real Fragment callbacks: onDestroyView for the ButterKnife.unbind, and onResume and onPause for the two pass-throughs. The context for PageTrackUtil.trackPage becomes getContext(). I should check that BaseChildFragment really inherits those callbacks, so the @Override annotations bind to what the system calls. The stack trace goes through throwable.printStackTrace() directly.

Some behaviour needs care. The new buildStringParams copies the caller's map and then adds app_id (the package name) and platform "android". It also runs putAll after the copy, so a caller key with the same name would be overwritten. Here the map only carries "r" = "list/cates", so that is fine. Also, getActivity() can be null if the request fires after detach. That is not new, but buildStringParams now reads getPackageName from it at once. Binding unbind to onDestroyView means callbacks that arrive after the view is gone, such as the HTTP subscriber calling showErrorView, still find null views. The existing comment already warns about this, so those paths keep needing null checks. hotSearchWord can still be null when the search box is tapped before lazyLoad; that stays as it is.

Beyond this file, I should search the project for other users of the old names: dp2px, setPageName, setSourceType, getExtra, buildSourceName, the old ParamsBuilder.build, util.intent.NetSettingUtil, and util.track.event.core. Any that remain will fail the same way. The ThrowableExtension import has to go from every file that still uses it.

A test should pin down a few things. The category request should carry r=list/cates together with the common app_id and platform entries. Tapping the search entry should record a "click" event named "超级分类搜索", with position "超级分类" and mode "normal", and hand SearchIntentUtil the route from buildRoute. Tab height and page margin should equal 45 dp and 80 dp in pixels. Onresume and onDestroyView should actually run the overridden code, with views unbound once the view is destroyed.